In MainActivityTest, the step that gathers every TextView under the activity's root view is written out twice: once inside the Helfen chip test and once inside the count helper. This is a small refactor. I want one shared way to get that list so tests stay short and consistent, and no test behaviour should change.

Today, helfenShowsTheChipsWithOnlyTwentyFiveSelected builds a new ArrayList and calls collect(root(), TextView.class, texts) before it looks up the "10 €", "25 €", "50 €" and "Andere" chips. The private count(String) helper repeats those same two lines and then filters by exact text. Any further test that needs to look at visible text would copy the pattern a third time.

I'll pull the gathering step into a small private helper that returns the collected list. Both the chip test and count will call it. I'm not folding the chip lookup into count, because the chip test needs the TextView objects themselves to read their colours, not just how many match. The helper runs a fresh traversal of root() on every call. That matters because count may run after taps change the view tree, so caching the list would be wrong. This is a test-only refactor and no assertions change. The existing tests should pass exactly as they did before.